The paged article list misbehaves. Once a page with fewer than eight articles has been shown, every later page also shows only that smaller number of rows. Scrolling to load more after the first eight repeats articles already on screen. Pressing "next page" disables the previous-page button instead of itself. Page changes, the spinner and pull-to-refresh all run their fetch on the UI thread, which freezes the screen or fails. Each page should start with eight rows (or fewer if the page is shorter), load more without duplicates, and fetch without blocking the UI.

Right now `refreshData` clears `arrayList` and copies the first `index` rows of the fetched `jsonArray` into it. It only ever lowers `index`, when a page is shorter than the current value, and never raises it again. After one five-item page, `index` stays at 5. A later twenty-item page then fills only five rows, and `listLoad` picks up from a position that does not match. The field comment even says `index` is only ever lowered, which is the root of the first symptom.

The duplicates come from `total_index`, which starts at 1 while the initial fill covers positions 0 through 7. The first load-more batch therefore starts at item 1 and re-adds seven items that are already visible. `refreshData` also never touches `total_index`, so after a page switch it keeps whatever position the previous page left it at. I want both values treated as per-page state. At the start of each page fill, `refreshData` resets `index` to 8, caps it at `jsonArray.length()`, and sets `total_index` to that same value. The next batch then begins exactly where the initial fill stopped. The field initializer for `total_index` becomes `index` so the two agree before the first fetch. I also update the comments so they describe the new behaviour: starting at 8 with 20 items, the first batch covers items 8 to 15 and leaves `total_index` at 16.

An edge case is a page that is empty or has eight or fewer items. `index` and `total_index` then both equal the length, which the existing comment treats as "nothing left to add", so `listLoad` should go straight to its tail branch. I should check that this branch handles a zero-length page cleanly.

The freezing happens because `onRefresh`, the two page buttons and the spinner either call `refreshData` directly or wrap it in `handler.post`. Both run on the main thread, and `refreshData` probably does network I/O through `ok`. I could move the fetch into `MianAticleListOkhttp` behind a callback, but that class is used elsewhere and would need a bigger redesign. The smaller fix is to run `refreshData` plus the `refreshMsg` send on a plain background thread at each of the four call sites. The handler already exists to bring the result back to the UI through `refreshMsg`. One thing still needs a look: `refreshData` mutates `arrayList` off the UI thread while the adapter may read it. If that causes trouble, the copy should move into the `refreshMsg` handling.

The next-page case disables `prev_page`, which looks like a copy-paste slip. The user could tap next repeatedly and start several fetches at once. With fetches now running concurrently in background threads, that matters more. So the next-page case should disable `next_page`, and its comment should name it. I'm assuming `page()` re-enables both buttons when `refreshMsg` arrives, and I should confirm that.

A test should pin down several things. Loading a twenty-item page, then a five-item page, then a twenty-item page shows 8, 5 and 8 rows. The first load-more after an initial page appends items starting at position 8, with no repeats. Tapping next disables `next_page`. No `refreshData` call runs on the main looper for any of the four triggers.